On the Mine page, tapping the open/close switch when the station's state never loaded leaves the switch stuck disabled, and so does a state change the server rejects or that fails on the network. From then on the user can't toggle again until the page reloads. A tap with no station data should do nothing. A failed or rejected change should bring the switch back showing the station's real state.

Right now mySwitchStateChanged always calls initOpenOrClose and then disables the switch. The code relies on a later initData reply to enable it again, and that only happens after a successful change or on onResume. When loginBean or its module is null (no reply yet, or a failed one, such as an expired token), the tap still fires a request built from missing data. In the change callback, a non-success reply only shows a toast, and a network error has no handler of its own, so the switch stays disabled.

I'll guard the listener first. With no station state, I flip the switch back with setSwitchOn(!isSwitchOn) and return without disabling it. In the callback, the error-message branch and a new onError both call initData, which reloads the real state and re-enables the switch. I reload there rather than re-enabling by hand, so the switch can't show a state the station didn't take. A test should refuse the page data with an expired token, tap the switch, and check that it stays enabled and the station state stays "1".